The playlist load tests repeat the literal 86400000L as the maximum playlist age in every load call: the missing-file and broken-file cases, the save-then-load round trip, the stale check and the cancellation case. Reading these tests, you have to know or work out that the number means one day. The playlist manager is moving its own default maximum age to the platform's named one-day duration, and the tests should say "one day" the same way, so the intent is obvious and the tests read the same as the code they exercise. Test behaviour must not change.

Right now PlaylistTest passes 86400000L to load(...) in three tests: missingOrBrokenFileIsNotLoaded (twice), the save-and-reload test (twice), and cancelStopsLoad. The value is one day in milliseconds and is meant as the maximum playlist age. On the service side, Audio236899_PlaylistManager reads MAX_AGE_MILLISECS with getLongExtra and uses the same literal as its default. That default is being switched to DateUtils.DAY_IN_MILLIS. The same cleanup is going through other classes too: Environment.MEDIA_MOUNTED instead of "mounted", PlaybackState codes in AudioService.State. The tests should use the named value as well.

The simplest approach is to import android.text.format.DateUtils and pass DateUtils.DAY_IN_MILLIS wherever load gets the literal. I could add a private constant in the test, but that would just be a second name for the platform constant. Using the same symbol as the manager's default also makes it clear that these tests run at the default age. DAY_IN_MILLIS is a long of 24 hours, equal to 86400000L, so nothing the service sees changes. Robolectric provides DateUtils the way it provides the other android classes the test already imports.

The stale case needs a closer look. It backdates the file with setLastModified(System.currentTimeMillis() - 90000000L). That offset is 25 hours, not a day, so it shouldn't be written as DAY_IN_MILLIS. It has to stay clearly above the maximum age so the file is reported STALE and not FRESH. I'll leave it as it is, so the gap between the file's age and the maximum is exactly what it was before. The freshly saved file is well inside one day, so it still loads FRESH.

The assertions stay as they are. A missing file gives NOT_FOUND, a garbage file gives ERROR_LOADING, both with the PLAYLIST_NOT_LOADED broadcast carrying the matching STATUS extra. A fresh save and reload gives FRESH with PLAYLIST_LOADED and keeps the current index of 3. A backdated file gives STALE. Cancelling gives CANCELLED_LOADING with an ERROR broadcast. If all of these still pass, the change only touched naming.